In the Sina login activity, the anonymous RequestListener that handles the users/show.json request names its callback parameters arg0. That hides what each value is, whether an exception, a raw byte stream or the JSON response text, and makes the code harder to read and maintain. The callbacks should use descriptive parameter names.

Right now the RequestListener passed to AsyncWeiboRunner.request has four callbacks, and each takes a parameter named arg0. onIOException and onError log arg0.getMessage() and dismiss the dialog. onComplete4binary only logs and dismisses. onComplete builds a JSONObject from arg0 and reads screen_name and id into sinaName and sinaUid. The name arg0 gives the reader no hint whether it holds an exception, a ByteArrayOutputStream or the response string. That matters most in onComplete, where the value gets parsed.

I'll rename the exception parameters to e, the byte stream to responseOS and the string to response. I'll update the getMessage() calls and the JSONObject constructor to match. This is purely a renaming. Signatures, logging text, dialog handling and JSON parsing stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of an override's contract, so the interface needs no changes. Other listeners in the project probably use the same placeholder names and are worth a look. There's no new behaviour to test, and a compile plus a login that still fills in sinaName and sinaUid is enough.